The cost-tracking window and several sibling windows in the marketing client build their user messages from bare numbers: 30 and 1069 from the "MK" catalogue, and 99 from "AE". Nothing in the code says what these numbers mean. A reader has to look up the catalogue, and a typo would quietly show the wrong text. Every place that builds one of these messages should name the message it means. The text users see, and when they see it, must stay exactly the same.

Today the window catches three situations and raises a message for each by number. In the deletion service, a server return code of 26 means the row to delete was modified by someone else. It shows "MK" message 30 in a box parented to the frame window and then re-runs the query. When the list service finds nothing, "MK" message 1069 goes to the frame's status line. Any exception in the deletion, query or list service shows "AE" message 99 in a box with no parent. These numbers only mean something if you know the catalogue, and the sibling windows repeat the same literals: the objective-period tracking window, the objective list, and the two mass-registration maintenances. There 27 also appears, for a row to be saved that was already deleted.

I want each message id to be a named constant. The application-wide ones go in the "AE" error class, AqCtesError, with AP_SISTEMA for 99. The module's own ones go in the "MK" error class, MKCtesError: FILA_A_ELIMINAR_MODIFICADA for 30, NOEXISTE_ELEMENTO_LISTADO for 1069, and FILA_A_GRABAR_ELIMINADA for 27. A single local constant per window would just move the magic number around. Splitting the constants by owning area matches the second argument AqObjMensaje already takes, so the constant's class and the area string agree at every call. Each file then imports AqCtesError next to AqCtes and MKCtesError among the gnp.mk imports.

One trap is that the same number can mean two things. Across these windows, 1069 is both a server return code that gets compared in the mass-registration maintenances and a catalogue id in the other windows. In this window, 26 and 1004 are return codes from the service, not message ids. I only touch the arguments used to build an AqObjMensaje, and I leave the comparisons on getCderror() as they are. Naming NOEXISTE_ELEMENTO_LISTADO after the message makes it less likely someone reuses it in a return-code check. I also keep the parent of each box, the button passed to mostrar (ACEPTAR here, CERRAR for the 30 and 27 boxes in the mass-registration windows) and the calls around each message, such as refreshing the query and disabling the capture button after the list is rebuilt.

The constants must hold exactly 30, 99, 1069 and 27. They also need a type that the AqObjMensaje constructor accepts without a cast, probably plain static final ints. If AqCtesError already exists with other entries, I need to check whether a name for 99 is already there before adding one, so we don't end up with duplicates. The same kind of literal probably remains in other windows in gnp.mk.cliente beyond these five, and those still need a look. Any comment that quotes "message 99" still reads correctly, because the value does not change.

A test should pin down the values: AP_SISTEMA equals 99, FILA_A_ELIMINAR_MODIFICADA equals 30, NOEXISTE_ELEMENTO_LISTADO equals 1069, and FILA_A_GRABAR_ELIMINADA equals 27. Then a renumbering fails loudly instead of changing what users read. If the catalogue can be loaded in tests, it is also worth checking that each constant, paired with its area, gives the same getDsMensaje() text as the old literal. Beyond that, the windows should behave the same: a concurrent-modification delete, an empty list and a service exception each show the same text in the same place as before.